The ReadTransActivity setup code casts every findViewById result explicitly, for the toolbar, the floating action button, the ayat count text, the ayat list and the scroll-down button. These casts are redundant with the current generic view lookup, clutter onCreate and set off IDE lint warnings. The view lookups should read cleanly, with no change to behaviour or layout.

In onCreate, ReadTransActivity looks up its views and casts each result explicitly: Toolbar for toolbar, FloatingActionButton for fab, TextView for txtAyatsCount, ListView for lv and ImageButton for ib_scroll_down. With the generic findViewById available in recent AppCompat and platform versions, the return type is inferred from the assignment target, so each of these casts is redundant. The IDE flags every one of them, and they add noise to code that is otherwise plain setup. Dropping the cast from each assignment is the whole fix, and it needs nothing new. Wrapping the lookups in a helper, or moving to view binding, would reach further than this cleanup calls for.

The runtime behaviour stays the same. If an id ever resolved to a view of the wrong type, the unchecked generic cast would still fail with a ClassCastException at the assignment. The one call that is not assigned, findViewById(R.id.ll_Scroll).setVisibility, has no cast to drop and stays as it is. This probably relies on compiling against an SDK where findViewById is generic, so the build settings are worth a glance. No other code has to change. A test only needs to confirm that the activity still inflates and that the list, toolbar, fab and scroll button bind and respond as before.